The legacy Bluetooth installer screens are being brought into the app. They reach their texts, managers and screen navigation through a set of static entry points on the app's base class, and those entry points do not exist today, so the installer code cannot compile or run. It needs several names for its texts and a way to reach the legacy GUI library's managers (permissions and settings). It also needs something that opens the main screen and a way to abandon an installation and close its screen. The installer should work against the current app without being rewritten.

NABaseApp already exposes the resource controller through getResourceCtrl, and NSResourceCtrlBase is gaining the installer's strings (Bluetooth required, Wi-Fi probe failure, progress title and so on). NABaseApp also owns a single LegacyNavigator in NAVIGATOR, which has openDashboard to start the dashboard activity on a fresh task. The installer code asks for the same things under different names. It wants texts from getTexts, getInstallTexts, getAppStrings and getStrings, and the navigator from getLauncher. On the navigator it calls launchMain, and it needs an install manager with cancelInstall and the GUI library's AppMgr.

I could rename the calls throughout the installer, but that spreads edits across many imported files and makes them drift from their legacy shape. Thin aliases on NABaseApp are cheaper. All four text getters return getResourceCtrl, so there is one source of strings. getLauncher returns the existing NAVIGATOR, so there is no second navigator. launchMain delegates to openDashboard, so "main screen" keeps the same fresh-task behaviour. getAppMgr forwards to BaseGuiApp.getAppMgr rather than keeping its own copy. The install manager is a small nested class held in a static final field. Its cancelInstall only finishes the given DordatixGenericActivity, which is all that leaving an installation means here. Any state cleanup belongs to the installer itself and probably still needs a look.

One edge case: getAppMgr depends on BaseGuiApp having been set up. Under a plain Application, as in Robolectric, it may return null. Code paths in tests should avoid it, or I need to check it. Tests should pin down a few things. The Bluetooth-enable step asks the system via ACTION_REQUEST_ENABLE and calls onOk or onCancel depending on the activity result. cancelInstall finishes the activity, and launchMain starts the dashboard like openDashboard does.